On the picture detail screen, admin-only options (the hide option and the extra action in the long-press menus) appear for ordinary users whose id happens to occur inside another admin's id. Only users whose id exactly matches one of the comma-separated admin ids should get them.

Right now the picture detail screen decides admin status with strAdminUserIds.indexOf(userId). That is a substring match on the stored comma-separated id text. A user with id "12" counts as an admin if the list holds "112" or "123". The same test sits in three places. Two are long-press handlers, where a non-admin should return early and an admin gets showLevel "6". The third is the branch that shows layout_hide. The settings screen has the same flaw for its management section and is being fixed the same way, so the two screens stay consistent.

I'll wrap both sides in commas and search for ",id," in ",list,". That only matches whole entries, and it works for the first and last ids too. Splitting on commas into a set would also work, but the one-line form fits the existing checks and is easy to repeat in all three spots. It assumes there are no spaces around the commas, which the stored format probably follows. An empty admin list matches nothing unless userId is also empty. A test should store ids such as "1"+id and id+"1" and check that the admin-only UI stays hidden.